The shared-element transitions in the base fragment are loaded through an unclear helper, `t1.e0_2`, that is called with `activity`, which may be null. The fragment should load the transition resource through the standard AndroidX transition API, so the code is readable and fails clearly if no activity is attached.

Right now `onCreate` in `AnielFragment` builds a new `e0_2` from `activity` and calls `c(R.transition.change_image_trans)` on it. It does this once for `sharedElementEnterTransition` and once for `sharedElementReturnTransition`. The names tell a reader nothing, and `activity` is nullable, so a detached fragment would pass null along. I am replacing both calls with `TransitionInflater.from(requireActivity()).inflateTransition(...)` from `androidx.transition`. That matches the AndroidX `Fragment` this class extends, and `requireActivity()` throws a clear error instead of passing null. I keep the same resource for enter and return, as the comment in `onCreate` says.

I am also swapping the `t1.e0_2` import for `TransitionInflater`. Other files may still use `e0_2`, so I still need to look for remaining references before the import goes away. The project probably needs the androidx.transition dependency. A test should check that after `onCreate` both transitions are non-null and come from `change_image_trans`.